The JS-bridge service providers name the two callback-routing arguments of doAction as callbackFunctionName and callbackData. Those names misdescribe what the values are, an identifier for the pending JS call and a callback type, which confuses anyone writing or maintaining a provider. Every provider should use names that match what the values actually mean, with no change in behaviour.

JSIGetStatusBarHeight.doAction takes the two routing values as callbackFunctionName and callbackData. It passes them straight through to callback.callback on success, with the status bar height as a string, and on failure, with "error" plus a serialized JsErrorBean using code 1104. The code never reads the values itself, it only forwards them. The names suggest a JS function name and a data payload, which the values probably are not. I am renaming them to callbackId and callbackType everywhere.

This is rename only. Argument order, the null check on callback, unit handling and the error code all stay as they are. Because doAction overrides CommonServiceProvider, the base declaration and the GtAsyncCallback interface probably need the same parameter names, and those still need a look. The other providers get the same rename so they stay consistent. A test should confirm that the values given to doAction reach callback.callback unchanged and in the same order, on both the success path and the error path.